The power-preference error handler, like its sibling handlers, still depends on helper types with unclear short names instead of the standard Kotlin runtime classes. It should build on the ordinary Kotlin function, unit and null-check types, so the code is readable and links against the normal library.

Today PowerPrefErrorLogger extends f0.x.c.i, implements f0.x.b.l, returns f0.r.a after logging, and calls f0.x.c.h.a("it") when the throwable is null. These names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the unit value and the parameter null check. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it"). I use fully qualified names to match how this file already writes them, rather than adding imports.

The behaviour has to stay the same. A non-null throwable is logged through AppUtils.logError under the "AndroidDMService" tag and is not rethrown. A null throwable fails the check, and the trailing throw null stays as a backstop. The same swap has to happen in the sibling handlers, AlarmErrorHandler, ScoStartErrorLogger and the rest, and the Pair fields in AudioFlagsApplier need getFirst and getSecond. Any remaining f0 references elsewhere still need a look. A test should pin down that a non-null throwable logs the message and returns Unit.INSTANCE, and that null throws.